The box-upgrade offers screen no longer lines up with the shared fragment base class, the order-acquisition view model, the app router and the dialog helpers. Their accessors and method names have moved on, and the LiveData they hand back can now carry null values. The screen needs to work against the current APIs, as its sibling order-acquisition screens now do. Offers should still list, and tapping one should still show either the price error or the order summary. A missing offers payload or order summary must not crash the app.

Right now the fragment reaches everything through getter calls: getViewModel(), getAppRouter() and getDialogUtils(). It asks the view model for getCustomerAccountSi(), getBoxUpgradeOrderSummary(...) and fetchBoxUpgradeOffers(). It navigates with navigate(...) and shows errors with showAlertDialog(...). It also overrides createView with a nullable View return. The shared pieces have been reworked, so none of this matches any more. The base class now exposes viewModel, appRouter and dialogUtils as properties. The view model names its account, summary and offers streams differently. The router navigates fragments through navigateFragment, and the dialog helper's plain alert is showAlertFull. The summary and sibling PPV fragments are being moved to the same names, so this file has to follow.

Most of the work is renaming. The part that needs care is nullability. The other fragments get past nullable emissions with !!, but I don't want that here. If the order summary comes back null, the honest outcome is the existing price error, so I check boxOrderSummary?.boxPrice == null. That sends both a null summary and a null price down the error path. In the else branch the summary is then known to be non-null, and I expect the smart cast to let it pass into showOrderSummaryDelayed; I still need to check the compiler accepts it. For offers I pass it?.boxUpgradeOffers through to BoxUpgradeOfferAdapter. I still need to confirm that the adapter's constructor takes a nullable list and shows an empty list for null rather than throwing. The account emission is still read as it.stbType and it.customerClass. That relies on the account stream being non-null typed, which I should confirm against the view model.

The navigation and dialog calls keep their arguments. The summary route still gets the selected STB and summary bundle with NavigationStackAction.REPLACE_CURRENT after the same 200 delay. The error alert keeps its title, message and "Ok" button. createView now returns a non-null View to match the base signature, and inflating the layout always produces one. Beyond this file, I need to make sure fetchAccountSi, fetchBoxUpgradeOrderSummary and getBoxUpgradeOffersLiveData really exist on OrderAcquisitionViewModel with these parameter orders. I also need to confirm that showAlertFull accepts the same argument shape as the old call.

For tests I want four things pinned down. A null order summary and a summary with a null boxPrice should each trigger the price error and no navigation. A valid summary should navigate to BOX_UPGRADE_ORDER_SUMMARY with REPLACE_CURRENT and both bundle entries set. A null offers emission should still build the adapter without an exception.